The salesman-wise attendance screen carries dead code that makes it harder to read. In both date-picker click handlers the formatted date is copied into a second local variable before being split, for no reason. In the two methods that fetch attendance from the server, a SQL-like filter string is built from the start and end dates and the address list, then never used: the requests send their own parameters. Please strip out this unused leftover so the code matches what actually goes to the server, without changing how the screen or requests behave.

The two date-picker handlers format `date` as "yyyy-MM-dd" into `getalldate`, assign it to `splitalldate`, and split that copy on "-" to feed `dialog.updateDate`, subtracting one from the month. The copy adds nothing, so I'll split `getalldate` directly. The year/month/day parsing and the month offset stay as they are, and the comment about DatePicker's 0–11 months still applies.

In the two fetch methods, after `enddateString` and `startdateString` are formatted and logged, a local `total` is built by concatenating `dateStart.getTime()`, `dateEnd.getTime()` and `s` into a where-clause-like string. Nothing after it seems to read `total`. The StringRequest to the getsalesman_msg_bynum endpoint probably builds its own parameters, though I still need to confirm that in its `getParams` or body before deleting the line. The sibling workshop attendance screen has the same unused `details1` string, and its comment says `s` is spliced into that IN clause. I'm removing both copies of the string and that part of the comment, plus a pointless `time1` temporary there, so the two screens stay consistent. I'm deleting rather than reviving the filter because the server API takes separate fields; keeping the string would only suggest a query path that doesn't exist.

Edge cases: `dateStart`, `dateEnd` and `s` may have been referenced only by these strings. If so, they become unused, but removing them is a separate question, so I'll leave them alone for now. Building `total` had no side effects beyond calling `getTime()` on the date objects, so dropping it shouldn't change behaviour, provided it really is unused. Tests should check that the date picker still opens on the stored date with the correct zero-based month, and that the attendance request parameters and parsed rows match what they were before.